In the deposit detail dialog, the annul, confirm and delete actions pass along the operation number, but the code reads it into a variable named as if it were an account number, and there are two copies of the same value. I want one clearly named value so readers aren't misled about which identifier these actions use.

In `DepositItemClickListener`, the item map's "Nro.Ope." entry is read twice. Once it goes into `nroOperacion`, and once into a final `nroCuenta`. Only `nroCuenta` reaches `AnnulClickListener`, `ConfirmClickListener` and `DeleteClickListener`. Both variables hold the operation number, so the behaviour is already right. The problem is the name: "cuenta" suggests an account number, and someone reading or maintaining these listeners could wrongly assume the actions key on an account.

I'll drop `nroCuenta` and pass `nroOperacion` to the three listeners. It is only passed to the listener constructors as an argument, so it needs no final modifier. I'm not renaming `nroOperacion` or switching to a different map key, because the key already names the operation number correctly. The listener classes should still be checked so that their constructor parameter names say operation number too, though that can be done separately. Since the value passed is unchanged, a test only needs to confirm that each of the three actions still receives the "Nro.Ope." value from the clicked row.